The sync code is hard to read and misleading in places. In the download parser, variables holding the id of a freshly created local row, or an id translated from an external id, are called "remote" ids, which suggests the opposite of what they hold. There is also dead code: a property assigned to itself, an unused local binding, a `var` that never changes. In the scheduler, the upload-file and start-sync functions carry a stray "2" suffix, and one local uses an odd capitalised name. I want this tidied with no change in sync behaviour, so the next person can follow how ids flow.

The parser's `createLocalObject()` calls `createProject()`, `createList()` or `createItem()` to insert an object into the local database. It keeps the id they return in `remoteId`, then passes it to `removeOldMedia`, `registerExtId` and `insertAttributes`. That value is the local row id. The external id is what `registerExtId` maps it to. `removeOldMedia` takes the same id and loads it with `pm.findItem`, so its parameter and its `remoteItem` variable are misnamed too. In `convertAttr`, the `parent_obs` and `ref_id` branches call `pm.dbHelper.getLocalId(value)` on an external id and store the result as `refRemoteId`. The name says the reverse of the call. I rename all of these to `localId` / `localItem`. The calls and the failure checks (`localId < 1`, the null checks) stay the same.

I could add a comment to each site saying "this is actually the local id", but that keeps a name that contradicts the code, and the next reader meets the name before the comment. Renaming is local to private functions and their bodies, so nothing outside the class depends on these names.

There are three bits of dead code in the parser. After the parse loop it runs `pm.updateStage = pm.updateStage`. That reads as a no-op, but if `updateStage` has a custom setter on `ProsManager`, the self-assignment might be firing a side effect such as a notification. I still need to check that setter before I drop the line. If it does something, the right fix is an explicit call, not keeping a line that looks like a mistake. `remoteAge` is declared `var` and never reassigned, so it becomes `val`. In the attribute-insert path, `val mp = localObj.getAllAttributes()` binds a value nobody reads. I drop the binding but keep the call, because I haven't confirmed `getAllAttributes()` is free of side effects. Deciding whether the call itself can go is separate work.

In the scheduler, `makeSynchFile2` and `startSynchWithServer2` are the only versions of these functions, and the log text already says `makeSynchFile()` and `startSynchWithServer()`. So I drop the suffix, and fix the comments that name `startSynchWithServer2()` so they still match. Any other callers in the project need updating too. The compiler will find them. The writer block writes the closing bracket and then calls `w.close()` inside the block. The block is probably a `use {}`, which closes the writer on exit, so the explicit close is redundant. I need to confirm that before removing it, or the file could be left unflushed. `thisTxt` is inlined into the log call, and `AwsPeriodPollServerAgeMs1` becomes `pollServerAgePeriodMs`, a lower-camel local name. Its value is still eight times `awsPeriodPollServerAgeMs` in debug periods and `awsPeriodPollServerAgeMs` otherwise.

Edge cases are about keeping behaviour. A failed create must still log "DL-obj object create failed" and return 0L without registering an external id. An unresolved `ref_id` must still become "?#?", and an unresolved `parent_obs` must still return null. The upload file must still end with "\n]" and be fully written before the transfer object is built.

Tests should pin down that behaviour. Parsing a download with a project, list and item should create local rows whose ids are registered against the external ids, and an item create should clear old media. A reference attribute pointing at an unknown external id should give "?#?". A generated upload file should be complete, valid JSON. If `updateStage` turns out to have a setter side effect, a test should also check that it still happens after a parse.